The pager scroll code is hard to follow and maintain. Page scrolls go through PagerState helpers with unclear names like A07 and A0N, so you cannot tell the target page, offset or animation a scroll uses without digging into them. The search UI state is typed as a project-local ObservableState instead of the standard coroutine state type. Please move these scroll actions to the standard Compose pager API and the standard StateFlow type. Scrolls should land on the same pages with the same animation as today, and the coroutine resume behaviour must not change.

In PagerScrollAction, each scroll branch sets `label = 1` and then calls into PagerState. Some branches call the static `PagerState.A07(target, this, page)`. Another calls `A0N(animationSpec, this, page)` with a 350 ms spec from `ComposeTextBuilder.animationSpec(350, 0)`. The third computes `startPage` as `5000 - 5000 % page` when `page >= 4`, else 0, then calls A07. The search branch reads `SearchViewModel.uiState` as an `ObservableState<SearchUiState>`. From the call sites, these helper names don't say what they do. A07 is probably an animated scroll with a default spring, and A0N an animated scroll with a caller-supplied spec.

I'll call `animateScrollToPage(page, 0.0F, spec, this)` directly. A0N takes the spec it is given. A07 gets an explicit `AnimationSpecKt.spring(1.0F, 400.0F, null)`, which I believe matches the default it uses now. I'd rather spell the spec out at each call site than add a local wrapper, because a wrapper would bring back the same problem of a name hiding what the scroll does. A page offset fraction of 0 keeps the pages aligned, as they are now. The label-before-call order and the `coroutineSingletons2` return checks stay as they are, so resuming still lands past the scroll. The `uiState` local becomes a `StateFlow`.

The same swap is needed wherever these helpers are used. That includes the navigator lambdas, which also use `A0F`; it probably maps to `getCurrentPage`, which I need to confirm. It also includes the joystick scroll handler and the grid scrolling animation, which uses the local Animatable type. `SearchViewModel.uiState` and `DoNotDisturbRepository` have to expose `StateFlow` for this to compile; that needs a look. Tests should check that each action ends on the expected page, including `startPage` for page counts below 4 and at 4 or more. They should also check that the 350 ms spec is still passed through, and that a suspended scroll resumes without scrolling a second time.